In the job consultation list screen, the field that tracks whether the consult button has been tapped yet is named just `flag`. Nobody can tell from the name what it tracks. It should be renamed to say what it means, so the two-step ask behaviour is easier to read and maintain.

Right now a public boolean called `flag` starts as true. In the click handler, when it is true, the first tap on the consult button shows `ed_consult`, relabels `btn_consult_iask` to "提问" and sets the field to false. Every later tap calls `subConsult()`. The only thing on the declaration that says what the field means is a trailing Chinese comment about the first consult-button click. The logic is fine, so I am only renaming the field. I am not folding it into a check on `ed_consult`'s visibility, which would tie the state to the view.

I'll name it `firstConsultTap` and keep the default, the branches and the comment exactly as they are, so behaviour can't change. The field is public, so other classes might read or write it. I still need to search the project for uses of `flag` on this activity and update them. Because nothing changes at runtime, a test only needs to confirm that the first tap reveals the input and later taps submit.